On this screen the saved cache file gets loaded when the cache service connects, but the activity never hears when that load has finished or when a download is in progress. Its track and download status can therefore be out of date. The screen should pick up the loaded cache entries and ongoing downloads the same way the other podcast screens do, so that the status it shows matches the cache.

Right now onStart registers the cache receiver for DELETED, CANCELLED and ERROR, plus the other actions earlier in the filter. It does not register LOADED or DOWNLOADING. When the service connects, cacheConnection calls audioCache.loadCache with "Podcast25238_cache.dat" and then looks up the current playlist item. Because LOADED is not in the filter, the screen never learns that the loaded entries are ready. Because DOWNLOADING is not in the filter either, it never sees progress updates.

I'll add both actions to cacheIntentFilter and switch the connect call to audioCache.playFile with the same file name. The main Podcast25238 activity is being moved to playFile at the same point, and it has a comment saying the LOADED broadcast for that file later starts another sync. The Episode screen gets the same two actions. Keeping all three screens consistent is better than adding a separate path here. I still need to check that AudioCacheServiceReceiver actually handles LOADED and DOWNLOADING. Tests should check that the status text follows downloads and deletes, including the case where the file cannot be deleted.